The callback parameters in the transaction-limit screen and the PIN-check handlers carry misleading names. For example, `arg` is used for what is an error, and `pin` or `errorResponse` for what is really a session id or a message. Readers misread the flow. The names should say what each value holds, with behaviour unchanged.

In TransactionLimitActivity, three anonymous listeners override `onResult(int code, final Object arg)` for the cash-in, cash-out and send-money loads. None of them reads `arg` in the lines I can see. Cash-out and send-money just set their loaded flags. The cash-in comment says onResult stores nothing when the request fails. So this callback's payload is the failure object, and `arg` says nothing about that. I'll rename it to `error` in all three.

The same naming problem exists in the `onPinCheck` implementations elsewhere. There the string is a session id when the PIN passes and an error message when it fails, so `pin`, `customerPin` and `errorResponse` each mislead in some way. I'm renaming those parameters and their comments to `sessionIdOrMessage` consistently. The renames are purely local, so no callers change. Nothing testable changes in behaviour. At most, a build check that all overrides still compile.